The event dispatcher for Recce pages decides whether a context is ready by asking whether a bundle has run, and it schedules work through the context's runner. The Recce context is now described by whether it is running and by its host thread. The dispatcher should use that same readiness state and thread, so it agrees with the rest of the runtime about when events may flow. Events that arrive too early must still be logged and dropped, blocking sends must still fail with the dispatch-panic result, and callbacks must still get their error.

Six public methods of RecceAppEventDispatcher start with the same guard: the context is null, or it has not run a bundle. dispatchAppEvent, dispatchViewEvent and dispatchViewDirect log a warning through Logan and return. postRecceEventWithCallback posts ErrorCallbackTask to the main thread. sendEventBlocking and sendRecceEventBlocking return a RecceEventResult carrying RecceException.EVENT_DISPATCH_PANIC. The static helpers executeOnRunner and isInHostThread2 go through context.getRunner() to execute a runnable or to ask whether the caller is on the host thread.

The need comes from the context side. The readiness question the runtime now asks of a RecceContext is isRunning(), and the thread it hands out is getHostThread(). If the dispatcher keeps calling hasRunBundle() and getRunner(), its idea of "ready" can drift from the rest of the runtime, or it stops building once those accessors go away. I have not confirmed whether isRunning() means exactly what hasRunBundle() meant or is stricter, for example false again after teardown. That needs a look at RecceContext before I rely on it. In either case the dispatcher should ask the context for its running state rather than keep a separate notion of readiness.

I am making a straight substitution at each call site rather than adding a private "isReady" helper or caching the state in the dispatcher. The guard is already repeated inline six times, and each branch does something different on failure. Reading the state fresh from the context on every call keeps the null check and the state check together, and avoids stale state when a context stops. In the two blocking methods and the callback method, the field is first copied into a local, and I keep that pattern so the null check and the call use the same reference.

The warning text deliberately stays the same: it still reads "mRecceContext.hasRunBundle is" followed by the value. Only the value printed changes, and it now comes from isRunning(). Existing log searches and dashboards probably key on those strings, so I do not want to rename the message here, even though the label no longer matches the method. The comment about events being logged and dropped, never queued, still holds, and I leave it as is. Nothing in this class starts buffering early events.

executeOnRunner and isInHostThread2 keep their names and signatures, because callers elsewhere probably use them. Only their bodies switch to getHostThread(), which I expect to offer the same execute and isInHostThread operations. If it does not, callers of these two helpers need checking. Any other place in the project that still calls hasRunBundle() or getRunner() on a RecceContext also needs a look, so the codebase ends up with a single notion of readiness.

Tests should cover the not-running case at every entry point. The three dispatch methods log and do not reach the host interface. sendEventBlocking and sendRecceEventBlocking return the EVENT_DISPATCH_PANIC result. postRecceEventWithCallback runs the error callback on the main thread. The null-context case should behave the same way for each. A running context should pass straight through to getHostInterface(). executeOnRunner should run its runnable on the host thread, and isInHostThread2 should report true only from that thread.